The radio channel grid adapter is written against names the rest of the app does not appear to use: its own image loader and callback, a "channel click" listener, a channel-selection singleton, a settings call for saving the channel position, and model getters for the EPG programme, watch progress, search name and a string channel number. It needs to bind against the project's actual image library, listener, repository, settings and channel model, so that it builds and behaves like the other channel lists. Logo loading with placeholder fallback, the programme line, the progress bar, click handling and search should all work as they do now.

The adapter binds each radio channel in onBindViewHolder. It shows the number and name, loads the logo with a placeholder fallback on error or exception, shows the current programme and a progress bar, and wires three click targets. Each target stores the clicked position, hands originalList to a channel-list singleton and calls the listener with the channel's name and stream icon. The search filter matches the query against the model's search name. All of this goes through ImageLoader/ImageLoadCallback, ChannelClickListener.onChannelClick, ChannelSelection, AppSettings.saveChannelPosition and the getters getEpgProgramme, getWatchProgress and getSearchName. Those names do not line up with the rest of the project, so the file needs to move onto the real ones.

The rest of the app shows which names to use. The new sidebar adapter for the live player reads the current programme from the model's label and the progress from its sort index, "as ExoPlayerLiveActivity.loadChannelsFromDb stores them". So the radio grid should read getLabel where it read getEpgProgramme, and getSortIndex where it read getWatchProgress. That is odd naming, but the model carries the data there, and inventing new fields would split the live and radio paths. Likewise getNormalizedName replaces getSearchName in the filter. Images go through Picasso.with(...).fit().centerCrop().into(view, Callback), which the series adapter also imports now. I keep the same call chain so logo sizing and the fallback structure stay the same.

The channel number needs care. The code concatenates getNum in the sidebar and null-checks it here, so it is probably a boxed numeric type rather than a String. I wrap it in String.valueOf and keep the null check, so a missing number still leaves an empty string and does not throw.

On click, the listener type becomes ChannelSelectedListener with onChannelSelected(name, icon). The list goes to ChannelRepository.getInstance().setChannelList. The position is saved through AppSettings.setSongPos. I should confirm that the player reads the position back from the same setting, because a mismatch there would open the wrong station with no visible error. I keep the order of calls in each handler as it is, including the third handler, which does not reassign the static channelList. Changing that is a separate decision. The constructor signature changes its listener type, so RadioFragment, or whatever constructs this adapter, must pass a ChannelSelectedListener. Any caller still implementing the old interface needs updating too.

Some edge cases carry over as they are. When the sort index is 0, the bar is explicitly reset to 0, so a recycled holder does not keep another channel's progress. In both branches the layout stays visible. A null or empty label leaves the programme text unset. The filter's first check lowercases the normalized name but does not strip accents. The comment describing that ("cafe" matches "Cafe FM" but not "Café FM") should still hold with the renamed getter.

A test should bind a channel with a numeric number, a label and a non-zero sort index. It should check that the text shows the number, the programme shows the label, and the bar shows the sort index. It should then rebind the same holder with a zero sort index and expect progress 0. It should click a row and verify setSongPos gets that position, the repository receives originalList, and onChannelSelected gets the row's name and stream icon. Finally, it should filter by a lowercase query and check that only channels whose normalized name contains it remain.